The discovery web page in the app misbehaves in several ways. Each time the fragment's view is rebuilt, another city parameter is added to the page address. A banner link with extra path, query or anchor text after the activity id opens the wrong banner. Links to outside websites open inside the embedded page instead of the phone's browser. The cookie bridge can be set up without a valid context. When a native request made on the page's behalf fails, the page never hears back and waits forever. All of this should work reliably.

In the view setup, `webUrl` gets "&cityid=" plus the stored `depart_city_id` appended to it. Because `webUrl` is a field that outlives the view, every rebuild adds the parameter again, and the address grows with repeated, possibly conflicting city ids. I want to cut the string at the first "&cityid=" and append the current value once. That keeps the base address intact, stays idempotent, and picks up a changed city on the next rebuild. A test should build the view twice and check that the address holds exactly one cityid with the latest value.

In `shouldOverrideUrlLoading`, the banner branch takes whatever follows `BANNER_SPLITE` as the activity id. A trailing slash, query or fragment ends up inside the id that goes into `IndexBannerVo`. I will cut the id at the first '/', '?' or '#'. A bare id still passes through unchanged. Adding a new branch for outside links: any http or https address that does not start with the app's own mobile-site prefix, on either scheme, goes to the system browser through ACTION_VIEW and returns true. It has to come after the banner and product-detail checks so those still win. Own-site pages and other schemes still fall through to the default handling. The product branch already sets `bValue` to true, since that branch starts an activity and should not load the page as well. The host compare uses `urlLow`, which is probably already lowercased, but that is worth a look.

`registCookieEvent` builds `CookieHelper` from the `activity` field. That field may not be set when this runs, so I will use `getActivity()` to get the host the fragment is attached to now. It can still be null if the fragment is detached, so the call timing needs a check.

Last, the Volley error listener does nothing, so the JavaScript side waiting on `what` is never answered. I will call `callCallback` with `exceptionJson.SystemExceptionJson` built from the error message. I wrap it in `String.valueOf` because `getMessage()` can be null. A test should force a failed request and check that the callback fires with the error payload.